The private method in the web transfer activity is named `isHuawei()`, but it does not check whether the device is a Huawei phone and returns nothing. It registers a watcher for navigation-bar state changes. The name misleads anyone reading or maintaining the code, so it should describe what the method actually does.

In `onCreate`-style setup, on API 17 and above, the activity calls `isHuawei()`. That method is annotated `@RequiresApi(JELLY_BEAN_MR1)`. It builds `mNavigationStatusObserver` as a `ContentObserver` on a new `Handler` that reacts in `onChange`. The comment above the call says it decides whether the phone is a Huawei device. The method is `void`, though, so its real job is to watch the Huawei navigation-bar setting. A boolean-sounding name on a side-effecting method invites someone to misuse it or to assume a detection result exists somewhere.

I'll rename it to `watchHuaweiNavigationBar` and update its single call site. I'm keeping the annotation, the API guard and the body as they are, so behaviour doesn't change. I'm not splitting the method into a real detection helper plus a watcher, because that would go beyond a naming fix. The method is private, so nothing outside the class should reference it. I'll still search the project to be sure. The Chinese comment at the call site could be adjusted later. No new test is needed, and compiling confirms the rename.